Several local variable names in the ad banner handler do not describe what they hold. In `loadBannerAd`, a variable named `adSize` holds an `AdKind`, not a size. In the swipe-offset code, `canSwipeDismissView` only says whether the computed offset is negative. In the insets handler, `insetsCompatExternal` is just the insets' `impl`. These names send readers the wrong way when they trace ad loading, swipe layout or inset handling. The names should match their meaning, and behaviour must stay exactly the same. The same kind of cleanup is under way in other files.

Today `loadBannerAd` assigns `AdKind.BANNER` to a local called `adSize`. It then passes that value either to a `LoadRunnable` on the `cs.b` executor, when both flags are true, or to `eo` along with `request.payload`. Nothing about it is a size, so I am renaming it `kind`. Both call sites keep receiving the same value.

In the swipe code, the boolean starts true. It is set to false unless the direction is 0 in a right-to-left layout or 1 in a left-to-right layout. Its only use is to flip the sign of `childWidth`. The name `canSwipeDismissView` suggests a permission or capability check, which it is not. `negativeOffset` matches the existing comment and the worked example, where width 300, direction 0 and RTL give -300. I considered inverting the flag or folding the condition straight into the sign flip. I am keeping the same control flow and the same truth values instead, so the comment stays accurate and the logic is untouched.

In the insets handler, `insets.impl` goes into `insetsCompatExternal`. It is read twice: once for the `systemInsets()` comparison against `InsetValues.NONE` that feeds `setWillNotDraw`, and once for `consumeSystemInsets()` as the return value. I am keeping a local rather than inlining because it is used twice, and naming it `impl` to mirror the field. I still need to check that neither `kind` nor `impl` shadows or clashes with anything in scope in these methods. The padding update and `dispatchInsets` call before it are unaffected.

All of this is local renaming, so no caller or other file needs to change because of this file. The parallel renames elsewhere, such as `collectors` to `flows` and `toolbar` to `actionBar`, are separate cleanups. Existing tests should pin down behaviour that must not move. The banner kind must reach both load paths. A width of 300 with direction 0 under RTL must still give -300, and the other direction/layout combinations must stay positive. `setWillNotDraw` must be true when there are no system insets or no `insetForeground`. The returned insets must have their system insets consumed.